In AboutActivity, the two linkified TextViews are held in locals called `view` and `view1`. The names say nothing about which text they hold. They should be named after the views they refer to, orders and newsletter, so the about screen setup reads clearly and matches the layout IDs. Behaviour must not change.

In onCreate, AboutActivity finds R.id.orders and R.id.newsletter and passes each to Linkify.addLinks with Linkify.ALL. The locals are named `view` and `view1`. `view` is generic, and `view1` hints at an ordering that means nothing. I want each local named after its layout ID, `orders` and `newsletter`, so a reader can tell which TextView is which without going to the XML. This is part of a wider naming cleanup. FingeringActivity gets the same treatment: its radio button locals should follow their IDs, radioButton_half_tone_trill and radioButton_whole_tone_trill.

The change is a pure rename of method-local variables, so no other code can refer to them. It is worth a quick check that neither new name shadows a field in AboutActivity or Menu4AllActivities. The lookups, the Linkify flags and the Ads setup that follows all stay as they are. No new test is needed. The existing build, plus a manual check that the orders and newsletter links on the about screen are still clickable, confirms that behaviour hasn't changed.